Every place that notifies the commu-type listeners or the service listeners repeats the same few lines by hand: lock the shared listener set, copy it, release the lock, then walk the copy. Any new call site has to get that lock-and-copy right again. Notification should go through one shared way of getting a snapshot. What each listener receives, and in what order things happen, must not change.

In this stub's handler for system events, both the net_state and net_strength branches synchronize on IMChannel.sCommuListeners, copy it into a new HashSet, and iterate that copy. The net_state branch calls onCommuType. The net_strength branch calls onVersion with the code. The service-listener paths in ServiceConnectedTask, ServiceDisconnectRunnable and IMChannel's own release path repeat the same idiom on sServiceListeners. I want IMChannel to own the locking, so I'm adding copyCommuListeners and copyServiceListeners. Each one takes the set's lock, returns a fresh HashSet, and lets callers iterate with no lock held. A listener that adds or removes itself during a callback can't throw a ConcurrentModificationException or deadlock.

I'm keeping the copy rather than iterating under the lock, because that would hold the lock while listener code runs. Here both branches become a single call. setCommuType still runs before the listeners are notified, and the now-unused HashSet import goes away. A test should check that every registered listener gets onCommuType for net_state and onVersion(code) for net_strength. It should also check that a listener removing itself mid-notification doesn't break the loop.